The slot fields on CaptureSessionNode are hard to follow. The fourth positional slot is called primaryHolder, and the fifth slot is called fourthValue. That mismatch forces a doc comment to explain it and invites mix-ups in callers and tests. The slots should be named in plain ordinal order, and the code reading them should be updated to match.

Today CaptureSessionNode has firstValue, secondValue and thirdValue, then primaryHolder in the fourth position and fourthValue in the fifth. The generic constructor even needs a comment saying primaryHolder takes the fourth argument and fourthValue the fifth. Every specialised constructor follows that offset. The preferences one puts the ArrayDeque in primaryHolder and the executor in fourthValue. The storage one puts the completion source in primaryHolder, the pipeline builder puts the ProcessingNode in primaryHolder, and so on. I'll rename the slots to fourthValue and fifthValue and shift every assignment so each value keeps its position. I won't make primaryHolder a typed property, because the slot holds unrelated things per kind (a deque, a channel, a processing node).

Because the name fourthValue is reused with a different meaning, any leftover read of the old fourthValue will still compile but pick up the wrong object. So every reader needs checking, not just the ones the compiler flags. In this test, the topic-queue load must now read fourthValue to get the deque. CapturePipelineTest moves to fifthValue for the CaptureInput and fourthValue for the ProcessingNode. The existing assertions on the queue contents should still pass unchanged.